In the keyboard input mixin, a couple of local names are opaque. The tick hook's second parameter is just `f`, and the movement check in the animation handler is stored in a variable called `bool`. Anyone reading the camera-mode or animation-stop logic has to work out what these values mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

`onTickReturn` takes `(boolean slowDown, float f, ...)`. In camera mode, when either `field_3907` or `field_3905` is non-zero, it sets `field_3905` to `f` if `slowDown` is true, and otherwise to 1.0f. So `f` is the slow-down factor, and I'll rename it `slowDownFactor`. In `animationHandler`, the local `bool` is true when `field_3905>0`, `field_3907>0`, `field_3904` or `field_3903` holds. It then gates the early return that sits before the per-tick Stop packet. `isMoving` describes it better. The existing comment says only positive values of `field_3905` and `field_3907` count, plus the two boolean flags, so "moving" is a reasonable label even though the flags' exact meaning is unclear.

I'm only renaming these and fixing every reference. I'm not restructuring the condition or touching the comparisons, because the goal is readability with identical behaviour. The parameter type and position stay the same, so the injection signature for `tick` should still match. Several other mixins are getting the same kind of naming cleanup, so this fits that pass. A test doesn't need new assertions. It should confirm that camera-mode movement still becomes forward-only input scaled by the slow-down factor, and that Stop packets still fire only when moving, `canBreak` is set and `isSelf` is true.